The online booking screen calls its logging, image-loading and popup libraries through short, unclear names: a `p_2` logger with `t` and `i` methods, a bare `.i(...)` on a Glide request, and `builder.d(false)` and `builder.e(false)` on the XPopup builder. These names are hard to read and probably do not resolve against the library versions the project builds with. The calls should use each library's public API names, with behaviour unchanged. A failed client image still falls back to the ball header, and the booking confirm and fail dialogs stay open on back press and outside taps.

In this activity, several third-party calls go through a name that says nothing about what it does. Logging uses `p_2.t(tag, message)` and `p_2.i(message)`. The client header image is loaded with `Glide.with(this).load(clientImage).i(ball_header).into(ivClientHead)`. Both booking popups set up their `XPopup.Builder` with `d(false)` and `e(false)` before `asCustom(dialog)` and `dialog.show()`. No one reading this can tell which behaviour each call asks for. These names probably do not match the library artifacts the build pulls in, so the file is unlikely to compile cleanly.

The fix is to call each library by its documented name and take care that each one means what the unclear name meant here. For the logger, the two-argument `t` always gets a tag string plus a message, so it becomes `LogUtils.dTag`. The one-argument `i` becomes `LogUtils.i`. Logging is a side channel, so a small mismatch in level would not affect users, but I keep the tag/message split intact.

The Glide call needs more thought, because a request builder has more than one drawable slot and the code hints at two choices: `placeholder` or `error`. The resource is `ball_header`, a generic fallback for a client image that may be missing or broken, so I read it as the image to show on failure and map it to `error(...)`. I avoid `placeholder(...)`, which would flash the generic header during every load, not only on failure.

For the popup builder, the two flags are `dismissOnBackPressed` and `dismissOnTouchOutside`. Both are passed `false` in both places, so swapping them by mistake would not change behaviour today. I still use the correct pairing so the next person who changes one flag edits the right one. The confirm dialog (`BookConfirmDialog`) and the failure dialog (`BookFailDialog`) must keep ignoring both dismiss paths. The confirm flow depends on the user choosing an action, and the failure dialog routes the user to `ivPhone.performClick()`. The `asCustom` then `show` sequence stays as it is.

The same renaming runs through other classes that use these libraries: `RangingScoringFragment`, `DaemonService` with its OkHttp and Gson calls, and `IndoorBallgameActivity` with its SmartRefreshLayout listeners. I bring them over together so no file still imports `p_2` or the other short names. This file only needs its logger import changed. Glide and XPopup are already imported here under their readable names, so only the method names change.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should cover three things. First, a failing `clientImage` URL shows `ball_header` in `ivClientHead`. Second, both booking dialogs stay visible after a back press and after a tap outside. Third, the `todayIsAppointment` path still logs the bean under the `onlineBookingAdapter` tag before calling the presenter.